In the multi-row select table demo, a table sorted by company stays in its old order after rows are edited and committed, even when an edited company value should move a row. Committed rows should be re-sorted by the table's current sort, so the displayed order matches the data.

Today commitEdited only clears the selected flag on every customer. The new values are already set on the rows by the post, but the SortableModel applies its sort only when the sort criteria change. So an edited sort key leaves the row where it was. I can't simply call setSortCriteria with the same criteria, because the model probably sees no change and does nothing. I'll read the current criteria, set them to null, then set them back. That forces a fresh sort while the user's chosen column and direction stay the same. When no sort is active, the criteria I read are probably null and setting them back is harmless, though that still needs a look.

The test opens the Multi Row Select page and posts a sort on company for table2. It then checks the first row and clicks Edit, gets the text input names in table2, puts "Zeta" into the fifth field, and commits. It should check that the resulting name order is Bob Brown, Erin Evans, Carol Clark, Grace Green, David Dunn. That shows the row whose company was changed has moved to the end.